On the group detail screen, tapping share before the group info has finished loading can crash the app. The share sheet reads the group's share URL, goods name and cover image. Until that data exists, a share tap should simply do nothing.

Right now `share()` builds a new `XXDialog` on every tap. Its `convert` callback wires each target to share data taken from the group info: the share URL, the goods name as title and description, and a thumbnail when a cover image path exists. Those values probably come from `infoBean`, which is only filled once the group info loads. A tap before then would dereference a null `infoBean` and crash, and the button doesn't appear to be disabled in the meantime.

The smallest fix is an early return at the top of `share()` when `infoBean` is null. That covers every path into the sheet. Disabling the button until load would also work, but it spreads state across the load callbacks, and I'd still want the guard as a backstop. The doc comment needs updating to say the sheet is built only after the info has loaded. The test should pin down two things: a tap before load shows no dialog and doesn't crash, and a tap after load still opens the sheet.